Long reviews on a shop's Reviews tab are cut off. The list sits inside a scrolling page and is sized to fit all its rows, but a review whose text wraps onto several lines gets less height than it needs, so the last rows are clipped or hidden. The list should be tall enough to show every row in full, both when a review is first posted and when the shop page is opened again.

Right now getListViewSize builds each row from the adapter and measures it with UNSPECIFIED for both width and height, then adds up the measured heights. With no width limit, a TextView lays out its text as a single line, so a long review is counted as one line tall. The list therefore comes out shorter than the real rows once they wrap at the list's width, and the bottom rows are cut off. The fix is to measure each row EXACTLY at the list's width minus its left and right padding. The height spec stays UNSPECIFIED.

The catch is that the list may not be laid out yet when this runs, for example right after the tab opens, so its width is zero. In that case I still fall back to UNSPECIFIED so there is at least a first estimate. I also add an OnLayoutChangeListener that waits until right is greater than left, removes itself, and posts a second call to getListViewSize. That call runs after the layout pass, when the width is real. Posting it avoids changing layout params from inside the layout callback. The test should lay out the Reviews tab the way the window does, not with a hand-picked size. It should post a long review and assert that every child's bottom lies within the list's height, both right after posting and after reopening the shop. Text only wraps correctly under native graphics mode, so that test needs it.